The generated entity classes, such as BswOsTaskExecutionEvent, throw TresosDBException with bare integers: 3 for a missing id, database or refs value, 6 when the parent is in another database, 8 for a non-persistent entity, and 2 for unknown or wrongly typed names. Anyone reading or maintaining these classes has to know what each number means, and the same numbers repeat across many sibling classes. Every throw site should state its error category by name. The numeric codes callers see must not change, and no messages or conditions should change.

In this class every throw site builds a TresosDBException from a literal integer and a message. The load path uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already lives in another database or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when a refs value of exactly DB_SAVE_ASSOCIATIONS is given for an entity without an id. All the reflective model accessors use 2: child, reference, association and attribute lookups with an unknown name, and the instanceof checks in modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference. Nothing in the code ties these numbers to a meaning except nearby comments, such as the ones saying code 3, code 6 or code 2.

The problem is readability and consistency, not behaviour. The same four numbers appear in many generated entity classes. The sibling event classes I touch in the same pass show them too, including the reference checks that throw 3 or 8. A reader cannot tell that 3 means a bad argument and 8 means the wrong lifecycle state without checking somewhere else. A typo in one of them would go unnoticed.

I want named constants on TresosDBException itself, one per category in use here. CODE_INVALID_PARAMETER stands for 3, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_INVALID_TYPE for 2. Keeping them on the exception class means every entity can refer to them without another import. It also keeps the int-taking constructor as it is, so this is only a substitution at each call site. I considered an enum or separate exception subclasses. Both would change the constructor signature and how callers read the code, and that goes further than wanted. Plain int constants keep the numeric values callers already compare against. Before I swap anything I need to confirm that the constants exist on the exception and have exactly these values. The whole point depends on the numbers not moving.

I have to map each site with care, not by blind search and replace. The "Parent element is not part of the database" case is 6 and the "Entity is not persistent" case is 8. Those must not collapse into the parameter code. Every model* lookup and type check is 2, whatever the wording, whether the message says child type, reference type, association or attribute. The messages, conditions and control flow stay as they are. The comments that cite code 3, code 6 and code 2 still hold numerically, so I can leave them. I could mention the names later, but that is optional.

The same substitution has to happen in the other generated entity classes so the codebase does not end up half converted. That includes the timing event, BswAsynchronousServerCallReturnsEvent and BswModeManagerErrorEvent, with their reference-checking throws. If a generator template produces these files, it probably needs the same edit, or the next regeneration will bring the literals back. I still need to look at that.

A test should pin the observable codes. It should load an entity with no id and with no database and expect code 3. It should save with refs of 0 and with a foreign database and expect 3. It should save a child whose parent is elsewhere and expect 6. It should do an associations-only save of a non-persistent entity and expect 8. It should call modelGetChildren, modelAddReference and modelGetAttribute with an unknown name or a wrong type and expect 2. Each test should also assert that the constant equals the old literal. The messages should stay identical too.